The screens that call the mobile API all turn a `ResultDto` response into a JSON node, but each one does it through a differently named helper: `getNode`, `toJsonNode`, `toJson`, `getJsonObject`, `extract` and `parseResponse`. This makes the handlers hard to read and keep in step. We want one helper name used everywhere for this step, with every screen keeping the same behaviour it has now.

In this activity, three callbacks take the response body and a node key, call `JsonUtils.getNode`, and then use the result only when the code is 200. Those callbacks are banner broadcasts with `broadcastData`, recommended service types with `serviceTypeListIsRecommend`, and the full service type list with `serviceTypeList`. Other screens do exactly the same thing, through `getNode` as well as `toJsonNode`, `toJson`, `getJsonObject`, `extract` or `parseResponse`. The call pattern is the same everywhere: body plus key in, `JSONObject` out. So I'm settling on one name, `parseResult`, instead of keeping aliases. I'm not leaving the old names as wrappers, because they would keep inviting callers back to them.

The change in this file is mechanical. The call sites keep the same arguments and the same code-200 check, and they read `result` the same way afterwards. Every other caller of the old names has to move as well, including the `QiyeDetailActivity` collect/remove calls that throw the return value away. I still need to look at whether the `JsonUtils` helpers all behave the same. For example, a non-200 response or a null `result` might be handled differently by each, and if so, merging them could quietly change what some screens do. A test should pin down two things. First, `parseResult` returns the node whose `result` array or string is read on a 200 response. Second, a non-200 body is still handled as each screen expects.